AppUpdateHelper starts every Play update flow with a hard-coded request code of 9008. The update pao also defines this code as a private constant. If either copy changes alone, update results would stop matching the expected code. Both should use one shared value.

In AppUpdateHelper, all three calls that start an update flow pass the literal 9008 as the request code. One is the generic prompt using updateType and App.get().mainActivity. The other two are the IMMEDIATE flows that take an activity. JalnorenUpdatePao already holds REQUEST_CODE = 9008, but it is private, so the helper cannot see it and copied the number. Whatever handles the activity result probably checks against the pao's constant. That makes the duplicated literal a quiet coupling that could drift.

I would rather make the pao's constant public than add a new constant in the helper. The pao already owns the value, and keeping one source means the result check and the launch calls cannot disagree. The value stays 9008, so behaviour is unchanged. I need the import for JalnorenUpdatePao and a grep for any other 9008 literals. A test should assert that every startUpdateFlowForResult call uses JalnorenUpdatePao.REQUEST_CODE.